The null-argument checks in this file, and in many other classes in the playlist, main and thumbnail packages, go through a short helper call on f6.Intrinsics or f6.i_2 whose name, "e", says nothing about what it does. Anyone reading these lambdas and constructors has to look up that helper to learn it only rejects null parameters. All of these checks should go through the standard Kotlin non-null parameter check and say what they do at the call site.

RetryFunction is a multi-mode lambda that switches on mode. Before each branch does its real work, it calls f6.Intrinsics.e(value, name) on the cast argument with a label such as "it" or "error". The cases cover an EndpointsCreator index match, an Integer match, the error-counting retry branch, and a default that returns the counter plus one. The behaviour of each branch doesn't depend on that call. It is only a null guard, and its cryptic name hides that.

I want every one of these guards to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the runtime's own parameter check. I'll import it once and keep the same argument and label strings, so a failing check still reports "it" or "error" as the parameter name. Adding a new local wrapper would just be one more name to learn, so I won't. The retry-counter logic, the casts and the return values stay as they are. Nothing else in the switch changes. Whether the old f6 helper behaves exactly like checkNotNullParameter for null inputs still needs a quick look. The exception type it throws may differ.

The same swap goes into the other classes that use f6.i_2.e or f6.Intrinsics.e. Where a file already imports f6.Intrinsics, I replace that import instead of adding a second one. A test should check that passing null to invoke in each mode still throws and names "it" or "error". It should also check that non-null inputs give the same booleans, counter value and error-branch result as before.